`rememberSelectedState` builds a new mapped StateFlow on every recomposition. Each one starts its own collector in the supplied coroutine scope, so collectors pile up and the state object keeps changing. The mapped flow should be created once and reused for as long as the store and scope stay the same.

Right now `rememberSelectedState` calls `rememberStore(key).stateFlow.map(coroutineScope, transformState)` inline and passes the result to `collectAsStateWithLifecycle`. Because nothing is remembered, every recomposition creates a fresh mapped StateFlow. The existing comment says each one has its own collector in `coroutineScope`, so those collectors accumulate until the scope ends. `collectAsStateWithLifecycle` also sees a new flow each time and restarts collection. The fix is to pull the store into a local and wrap the mapping in `remember`, keyed on the store and `coroutineScope`. If either changes, a new mapped flow is built against the right source and scope.

I leave `transformState` out of the keys on purpose. Callers usually pass a fresh lambda on each recomposition, and keying on it would bring the leak back. The cost is that a changed transform is not picked up while the store and scope stay the same, which is acceptable. Flows made for an old store or scope are not cancelled here; they probably live until their scope ends. A test should recompose several times with the same store and scope and check that only one mapped flow and collector exists.